The navigation drawer adapter's parent/child member fetch is written against request and retry classes with short, unclear names, goes through a request-queue helper and a connectivity check the other screens no longer use, and stores member rows from a separate member model. This makes the adapter hard to read and out of step with the rest of the app. The adapter should use the same readable networking classes, shared request queue, connectivity check and profile model as the other screens. The fetch must keep its URL, timeout, retry and tag behaviour.

Today `fetchDataOfParent` checks `NetworkUtils.isNetworkAvailable`. It builds an `n` with method 0, the getParentChildMembers URL (which ends in a slash when `user_cell_number` is empty), a null body, and the ParentChild response and error listeners. It sets a retry object through `request.a(new com.a.a.f(5000, 3, 1.0F))` and queues the request on `RequestQueueSingleton` with the application context under the tag "fetchParentChild". `insertMembersDataInDatabase` takes a `MemberDetails` and always writes status "A".

Other screens now build `StringRequest`s with `setRetryPolicy(new DefaultRetryPolicy(...))`, check `NetworkUtils.isNetworkConnected` and queue on `VolleyRequestManager`. I want this adapter to match them. `n` is a JSON-object request with a null body, so `JsonObjectRequest` is the right replacement. The retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy` of the same 5000, 3 and 1.0F. I could keep `RequestQueueSingleton` and only rename the request types. But then two queues would live side by side, so I am moving to `VolleyRequestManager`. I keep the application context and the tag so the queue still does not hold the activity, and anything that cancels by tag keeps working.

For the member insert, I am switching the parameter to `UserProfileFields`, which the adapter already imports, and dropping the `MemberDetails` import. I still need to check that `UserProfileFields` has `getId` and every other getter the method reads. I also need to check that whatever calls `insertMembersDataInDatabase` (probably the response listener) passes that type now. `ParentChildResponseListener` and `ParentChildErrorListener` must implement the Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` interfaces, or the constructor will not compile. `isNetworkConnected` has to exist in `NetworkUtils` with a Context parameter.

A test should pin down that the request is a GET and uses the exact URL, trailing slash included when the number is empty. It should check the retry values 5000, 3 and 1.0, the "fetchParentChild" tag, and that the application context is used. It should also confirm that the offline branch still runs when there is no connection. For the insert, it should check that the stored status is always "A" whatever the server sent.